In RealTimesGroup, the private helper that returns the group's cached or stored theme has an unclear name, xGetTheme. The loop in recoverSavedGroupItemRelationships also uses a misleading local variable, keyComponent, for what is really a media item GPID. Rename both so the code reads clearly, with no change in behaviour.

The helper xGetTheme returns mTheme if it is already set. From the comment at its caller, it otherwise tries to read a theme from the stored blob. The "x" prefix is unclear and says nothing about this. A name that says it fetches the theme that already exists fits the caller well: the default-theme code runs only when no theme exists yet. I'm choosing a new name over inlining the null checks because the helper is called from at least two places, the default-theme creation block and recoverSavedGroupItemRelationships, and the lookup logic should stay in one place. It is private, so only those call sites inside the class need updating, though I'll search the class to be sure I catch every one.

In recoverSavedGroupItemRelationships, each SceneSelection's segment yields getMediaItemGPID(), and that value is added to itemGpids. Calling it keyComponent hides its meaning, so itemGpid matches the list it goes into. The null-theme and null-list branches stay exactly as they are. This is a rename only, so existing tests around theme creation and relationship recovery should pass unchanged. There is no new behaviour for a test to pin down.